When every cell in the lex cache is being read or written, there is no block left to evict. Today the cache then fails outright instead of degrading. A full cache should simply stop caching the affected data. Reading and writing should go on normally, with no crash and no corrupted blocks.

Right now allocBlock scans the cells for one that is not reading and evicts it. If none qualifies, cell still holds the last candidate it looked at, which is a cell in use, and that cell's blocks get freed underneath its reader. If there are no cells at all, cell stays null and the code fails on it. appendBlock and newCell use whatever allocBlock returns without checking it. To fix this, allocBlock only keeps a cell it actually chose and returns -1 when it chose none. appendBlock passes that -1 along, and newCell returns null, which its callers probably already handle since it returns null for file: and jam: URLs.

In LexCacheCell.write, a negative result from appendBlock means the cell can't grow. I'd rather drop the whole partial cell than keep a truncated entry that later readers would treat as complete. So the cell asks the cache to drop it, clears its own cache reference, and ignores any further writes. finishWriting then has to skip countBlocks when cache is null and just clear reading. I'm also making getCell, newCell, removeCell and appendBlock synchronized so eviction and growth can't interleave. A test should fill the cache with reading cells and check that newCell returns null. It should also check that an overflowing write drops its cell without freeing blocks that others are reading.